The API's success code 10000 is written out as a literal in GDTeamActivity's response handling and in many other screens and adapters. Every check should read the success code from one shared definition. Then the value lives in a single place and its meaning is clear.

GDTeamActivity's callback writes total_num, total_trade and total_income into its text views only when resObject.result.code equals the literal 10000 and data is non-null. The same bare number appears in DividendActivity, FeilvActivity, VideoActivity, Orderdapter2 and other classes, sometimes compared with == and sometimes with !=. Nothing ties these copies together. A reader has to know that 10000 means success, and a change to that code would mean finding every copy. I'll compare against Constant.CODE_SUCCESS from com.gs.koalalife.config and add that import. I'm not writing a per-file constant or a helper on the response type, because one shared config constant fits a cross-cutting value best.

The constant has to equal 10000 exactly. If it does, the condition in GDTeamActivity is unchanged: the data != null check stays, and any other code still leaves the screen as it was. Each file needs the same swap with its own operator kept as it is. Once every file is done, a project-wide search should find no remaining literal 10000 used as a success check. A small test could assert that Constant.CODE_SUCCESS equals 10000.